The home tab's page is the settings page, and today it has no sign-in entry of its own. To sign in from home, a user has to open the drawer or go to another tab first. The settings page should show its own "Sign in" row on home so signing in is reachable right away. The drawer tests should count that row alongside the drawer header's sign-in.

Today the drawer header, with its title and "Sign in", is composed once a tab other than home has been shown, and then it stays when the user returns to home. On home, the menu button composes it before the drawer opens. The tests in DrawerFlagTest count "Sign in" occurrences in screen.composition.texts(): one at start, two after pressing CALENDARS, two back on HOME, two after pressing Menu. The one visible at start probably comes from somewhere other than the drawer header. I want the settings page, which is home's page, to carry its own sign-in row, so every count taken while home is showing goes up by one.

The UI work is in other files. These tests only need to follow it. At start the count becomes 2. On Calendars it stays 2, because the settings page is not composed there. Back on HOME it becomes 3: the header is retained and the settings row returns. After Menu on home it is 3. The doc comment should say that home's page has its own sign-in row so the numbers make sense. The test should pin down that the header still appears only with the first tab beside home, or with the menu.